The signing path in PdfDocument no longer matches the signature value object's API, whose setters were renamed alongside other renames in the project. The signature field should still receive the signer's common name and the profile timestamp, so signed output stays intact.

When a signature profile is present, PdfDocument builds the signature field. It sets the filter, subfilter and placeholder byte range, then copies values from sigProfile: the X500 common name via setSignerName, the email as contact info, the component name as reason, the target namespace as location, and the timestamp via setSignDate. The value object's setters now go by setName and setPermissions, so those two calls probably no longer resolve. Other call sites across the project are being moved to renamed helpers in the same way, such as FormatUtils to FloatFormatter. I could add alias setters under the old names, but that would keep two names for one field. Updating the call sites is cleaner.

Only these two calls change. The arguments, the other setters, the addEntry call and setDefaultAppearance stay as they are. A null common name or email from getAttribute flows through the same way it did before. The name setPermissions for the timestamp is unclear, so I still need to check which dictionary key it writes. A test should sign a document and assert that the signature dictionary carries the common name and the profile timestamp under the expected keys, with Filter, SubFilter and ByteRange unchanged.